Images saved to the gallery have two problems. The main MediaStore save path writes the bitmap as lossy JPEG, which degrades detail and loses any transparency; it should write PNG. The other save path never clears the pending flag, so on newer Android versions the saved image can stay hidden from other apps.

In the first save routine, the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned uri and compresses the bitmap as JPEG at quality 100. Even at that quality JPEG is lossy and drops alpha, so I switch that call to PNG. The quality argument stays at 100; PNG ignores it anyway. The content values built earlier for that insert probably declare a MIME type or a file extension. If they say JPEG, they will contradict the PNG bytes, so I need to check them and likely change them as well.

The second routine writes through an output stream that is null-checked and returns false when null. It then returns true without ever clearing IS_PENDING. The first routine's comments describe clearing it in an update after the stream is closed, and this path needs the same step. So after the write I put IS_PENDING false into data and call contentResolver.update on the uri, before returning true. One thing I still need to confirm is whether this path actually set IS_PENDING in the first place, and whether it needs the same SDK_INT >= Q guard as the first path, since IS_PENDING only exists from Q. For now this path still compresses as JPEG. Its MIME type and extension probably need the same check for consistency. A test should confirm that the first path produces a decodable PNG that keeps transparency. It should also confirm that after the second path returns true, the image is visible in a MediaStore query, meaning it is no longer pending.